The interface that attachments, elements and the security part all implement is called ColumnSpec, and its documentation calls it a column. Yet the code uses it as one part of a message. The misleading name makes the attachment and download code harder to follow. It should carry a name that says what it is, across every user.

In DownloadHandler, startDownload takes a ColumnSpec attachment and hands it to a worker thread. When the download completes, the handler picks either session.getSecurity() (if progress is -1) or an entry from session.getFolders() (if progress is below the array length) as the thing to open. So the type really stands for a part of a message, not a column. SessionInfo, MessageEntry, PacketBuilder, BaseElement, AttachmentItem, AttachmentViewer and MessageViewCanvas all pass it around the same way.

I'm renaming the interface to MessagePart and rewording its doc comment, rather than adding a new interface beside it. A parallel type would mean adapters or duplicate signatures for no gain. This is purely a rename, so behaviour has to stay exactly the same, including the progress -1 branch and the bounds check on attachments. Every reference has to move together, including the methods that return arrays and the places that create them, such as getFolders and buildAttachments. There is no new logic to test. What matters is that the whole project still compiles and the existing download and attachment-opening paths still behave as before.